The cursor animation method in MovieTicketDateLayout is hard to read. Its locals are called screenW, one and t. screenW actually holds a third of the screen width, not the full width, and one and t give no hint that they are the x positions of the second and third tabs. The parameter of addListDates also has the same name as the field it sets, mListDates, which is easy to misread. I'd like these renamed to descriptive names, with the Javadoc kept in step. Behaviour should not change at all: the same positions, the same animations, the same list handling.

itemCursorChangeAnimation splits the display width into three by dividing DisplayUtils.getDispalyWidth by 3 and stores the result in screenW. It then computes one as offset * 2 plus that width, and t as one * 2. Those two values are the translation targets for moving the cursor between positions 0, 1 and 2. The code is correct, but the names mislead. screenW suggests the full screen width when it is really one tab's width, and one and t only make sense if you read the Chinese comments next to them. The Javadoc even has to explain that one = 360 and t = 720 for a 1080 px screen.

I'll rename screenW to tabWidth, one to secondTabX and t to thirdTabX, and update every TranslateAnimation call that uses them. I'll also rewrite the Javadoc sentence to use the new names with the same example numbers. The arithmetic stays as it is: offset * 2 + tabWidth, then doubled. That includes the slightly odd asymmetry where moving back to position 0 animates to 0 rather than to offset. Fixing or questioning that is a separate concern, and doing it in this change would mix a behaviour change into a pure rename. I'm keeping the inline comments, since they still describe the offsets correctly.

In addListDates the parameter mListDates shadows the field of the same name, so this. is the only thing telling the two apart. Renaming the parameter to listDates removes that trap. The body still assigns the field, and it still builds tabs only when linearTabDate has no children, as the Javadoc says.

Everything touched here is local: a parameter name and local variables. Callers are unaffected, and no other file needs to change. The method signatures stay the same apart from the parameter name, which Java callers never see. A test, if one is written, should pin down that the animation start and end x values for each currIndex/position pair are unchanged. It should also check that no animation is produced for a tap on the current tab or for positions beyond 2. Finally, it should confirm that a second call to addListDates replaces the list without rebuilding tabs.